The inline markdown renderer builds its text styles for bold, italic, inline code and links by calling the style class's internal defaults constructor directly, passing a bitmask and a marker argument. That constructor is not a stable entry point: when the text library's style class gains or reorders parameters, this code can stop linking and markdown messages fail to render. I want bold, italic, monospace code and underlined coloured links to look exactly as they do now, without this file depending on that fragile constructor, so that a library update does not break rendering.

Today MarkdownText builds each SpanStyle inline with new SpanStyle(...). There are fourteen style values, then an int mask (65531 for bold, 65527 for italic, 65503 for monospace, 61438 for the link style), then a null DefaultConstructorMarker. That is the shape of the synthetic defaults constructor. The mask tells it which arguments to drop in favour of defaults. Bold sets only the FontWeight, italic sets a FontStyle of 1, code sets FontFamily.Companion.getMonospace(), and the link sets linkColor plus TextDecoration.Companion.getUnderline(). appendInline pushes these with pushStyle and pops them in finally. appendLink wraps its style in TextLinkStyles for a LinkAnnotation.Url.

The trouble is that the synthetic constructor's signature is tied to the exact parameter list of SpanStyle. If the library adds a parameter, such as a platform style or a draw style, the descriptor changes. Every one of these call sites then fails at link time, not at compile time in any obvious way. Five copies of the same fragile call also means five places to fix whenever that happens.

My plan is to route every construction through one helper, L.TextSupport.spanStyle. It takes the same fourteen values and the same mask, but not the marker. Apart from the italic site, each call site changes only in the callee and in dropping the trailing marker argument. The helper owns the mapping from these arguments to whatever the current SpanStyle constructor needs. I keep the masks and argument order unchanged, so the set of explicitly supplied fields, and with it the visual result, stays the same.

The obvious alternative is to switch each site to a different, non-synthetic SpanStyle constructor and spell out every default by hand. That would still copy constructor-shape knowledge into five places and would break the same way on the next change. It also means writing literal default values, such as the unspecified colour and font-size sentinels, which is easy to get subtly wrong. One helper keeps the coupling in one spot.

The italic site also swaps new FontStyle(1) for new O0.i_2(1), a type whose name is unclear from this file. I need to confirm it is the FontStyle wrapper the helper's fourth parameter expects. Its value 1 must still mean italic, or italic text would quietly turn upright. The (FontStyle)null casts at the other sites have to stay compatible with that same parameter type. The helper itself must exist in L.TextSupport with a matching signature. It must interpret the mask bits exactly as the old constructor did. In 61438, for instance, the cleared bits must keep both the colour and the text decoration, and in 65531 only the font weight. I will also check for other callers elsewhere that still use the synthetic constructor and move them too.

The tests should render each construct and assert on the spans of the AnnotatedString. "**a**" and the second bold form should give a FontWeight of bold. The italic form should give an italic FontStyle. Backtick code should give a monospace family with the asterisks left literal. The test from the comment, "**a `b`**", should give bold "a" then bold monospace "b". A link should carry a LinkAnnotation.Url whose style has linkColor and an underline, with no other fields set. A test where the recursion throws would confirm that the finally blocks still pop every pushed style.